The view-binding classes, such as the one for RechargeMoneyDialog, import and subclass `butterknife.internal.DebouncingClickListener`. That is not the Butter Knife debouncing listener, so these bindings break and click handling fails. They should use the library's real debouncing listener so taps such as the sure button still reach their handlers without rapid repeats.

In RechargeMoneyDialog_ViewBinding, the sure button gets an anonymous `DebouncingClickListener`, imported from `butterknife.internal`. Its `doClick` calls `target.onViewClicked()`. The library's debouncing class there is `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So the fix is to change the import and the anonymous subclass to that name. The `doClick` override and its body stay exactly the same. I could add a local shim class named `DebouncingClickListener`, but that would copy the library's debounce logic and could drift from it. Pointing at the real class is simpler.

The same wrong name appears in many other bindings: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, HallMessageAdapter$HallHolder, MineFansActivity, NormalMoreActionDialog, MagicBoxRecordAdapter$MagicRecordHolder and ResetPasswordFragment. All of them need the same rename, and I'll search the project for any others. A test should confirm that the bindings compile, that one tap on btn_sure calls onViewClicked, and that a quick second tap is dropped.